The shared reply wrapper (BaseResponseBean) and request parameter holder (RequestParams) are being consolidated into the common bean package. This activity still imports them from their old packages, so it will not build against the reorganised code. It should use the consolidated classes without any change in behaviour.

Right now this activity imports BaseResponseBean from global.base and RequestParams from global.okgo, next to BaseActivity, SPUtils, ToastUtils and AppManager. Those two classes are moving into global.bean, beside TestMap, which this file already takes from there. The other activities and fragments that touch them are being switched the same way, and the new FarmModel is written against the bean versions. So the cause is purely where the classes live. I only need to repoint these two imports. Leaving copies or forwarding classes in the old packages would keep two versions of each type, and code passing beans between old and new callers would stop type-checking.

Everything else in this file stays as it is, including the global.okgo AppManager import. The new model code uses an AppManager under okgoHttp, though, so which one this page should call probably still needs a look. Nothing at runtime changes. The check is that the module compiles and this page's requests still build their parameters and parse replies into BaseResponseBean exactly as before.